In the Home activity's asset-wallpaper code, the two decode bounds have swapped names. The variable holding the longer screen side is called maxPixels, and the one holding width × height is called maxSize. Readers are misled about which bound is which. The names should match their values, with no change in behaviour.

Right now the Home wallpaper branch computes Math.max(d.getWidth(), d.getHeight()) into maxPixels and d.getWidth() * d.getHeight() into maxSize. It passes them in that order to BitmapUtils.decodeStream. The comment just above says asset wallpapers are limited to the longer screen side and to width × height pixels. So the values and the argument order agree with the comment, but the names say the opposite. The decode itself is probably right, and only the labels are misleading. MoreActivity passes the same two bounds in the same order to decodeFile, and the other cleanups rename variables to say what they hold.

I'll rename them to maxSide and maxPixels and keep the expressions and the argument order exactly as they are. Swapping the arguments instead would change what gets decoded, so I won't touch them. A test, if one is added, should confirm that decodeStream still gets the longer side first and the pixel count second, and that a failed decode still falls back to main_bg.